The challenge stage ("as fast as you can") reaches its result screen, but no score is worked out for the run and no best score is kept. Separately, winning an event-map stage never pays out that stage's reward, even though the stage table names a reward. Wanted: the challenge run gets a score that reflects damage done to the enemy base and, on a win, how quickly it was won; the best score survives later, worse runs and restarts. Each event stage's reward should be granted on a win, at the chance its table gives.

Right now the end-of-battle path clears the popup count and the m_iBAC counters. Then, on m_iFlag1[14]==1, it rolls the chapter treasure and the XP. Nothing looks at m_iStageSelect==48, so the challenge result has no value to display in m_iFlag1[22], and m_iHiScoreSave never changes. When the stage belongs to an event map, the treasure branch does nothing: the reward code and amount in m_iMapStageData (columns 6 and 7) are read from the csv but never used.

For the score I take the enemy base's damage as a fraction of its maximum, (m_iUnit[1][0][7]-m_iUnit[1][0][8])*1000/m_iUnit[1][0][7], so it counts tenths of a percent. On a challenge win, m_iFlag1[14]==4, I add one point for each frame left out of five minutes, 30*300 minus the frame counter m_iFlag1[1]. I clamp that part at zero with Math.max so a slow win never subtracts. A loss still earns partial credit for damage, and any win beats any loss. I set m_iFlag1[23] when the run beats the stored best, so the result screen can mark a new record, and only then overwrite m_iHiScoreSave. I do the scoring outside the treasure branch so that losses are scored too.

For event maps I put an else on the treasure roll and compare a rand(100) against a new chance column, m_iMapStageData[...][8]. That means the table grows to nine columns in init, and the reader and its comment need updating to fill the column. The grant itself goes in its own method that follows how GameWinUpdate names rewards. Item codes up to 5 add the amount to m_iItemValueSave. Code 1002 sets m_iKerihimeSave[1]. Unit codes 1000–1017 and 1100–1114 map through a 33-entry table to the m_iUnitFreeGift2Save flags that the power-up screen reads. Entry 2 of that table is -1 because 1002 is handled separately. When m_bTRFlag is set, a unit reward turns into one m_iItemValueSave[1] instead. Codes 6, 11 and 12 name items with no storage, so they are only shown. A lookup table reads better than a long chain of ifs for each code.

There are some edge cases. If the base's current HP can drop below zero, the damage part could go above 1000. That needs a look, though it would not hurt the ranking. The division assumes the base's maximum HP is nonzero. An unknown code above 1114 or between 1018 and 1099 grants nothing unless m_bTRFlag is set, which seems right.

I also need to confirm that m_iHiScoreSave is part of save(). The test should win the challenge and check that m_iFlag1[22] is positive and equal to m_iHiScoreSave. It should then lose a second run without sending a cat, expect a lower score, and check that the best is unchanged across a restart.